The in-progress career screen misbehaves after pause/resume and around state changes. When a tracking request is still in flight, resuming the screen starts a second polling loop, so requests multiply on every pause/resume. The time updater keeps running while paused and gets posted again on resume. After the first state change, every later refresh wipes the tracking route and markers. The screen also crashes when the career type or driver info is not loaded yet: opening driver info, updating the options button, or receiving a track reply. I want exactly one tracking poll and one time updater, map reset only on real state changes, and no crashes.

The tracking poll in runnableDist calls rest.call with the career id, driver id and a since-date. It reschedules itself from onFinish with a 10000 ms postDelayed, so the chain continues whether the call succeeds or fails. onPause removes the pending runnableDist, but it cannot remove a request already in flight. When that request finishes, onFinish posts the next poll. If onResume has meanwhile posted runnableDist directly, two chains now run side by side, and each pause/resume during an in-flight call adds another one. The time updater has a simpler version of the same problem: onPause never removes runnableTime from tiempoHandler, yet onResume posts it again each time.

For the poll, I want to know whether a call is outstanding. I'll keep a boolean, set it just before rest.call, and clear it in onFinish before the reschedule. onResume then removes any queued runnableDist and posts a fresh one only when nothing is in flight. If a call is pending, its onFinish restarts the chain. I could instead cancel the request in onPause, but nothing in this code shows the rest object can be cancelled, and cancelling would lose a reply the since-date logic (lastDate) depends on. Removing callbacks before posting also means a delayed poll that onFinish queued while paused is not doubled by the fresh post. For the timer, I only need onPause to remove runnableTime the same way it removes the other two runnables.

The map reset has its own bug. The branch that compares lastRequestCareerStateEnum with the current state clears polylineSeguimiento and removes the origin marker. It never stores the new state, so once the state differs from the first one seen, every refresh counts as a change and wipes the route. Storing the new value at the start of that branch makes the reset happen once per real transition.

The crashes come from fields that can still be null. requestCareerType is dereferenced in accionInfo and in both branches that set the options button text colour. driverInfo is used when a TrackDriver reply arrives. For the dialog I still need some colour, so I'll fall back to R.color.colorPrimary when requestCareerType is null. For the button I'll skip setTextColor and leave the other styling unchanged. In the track onSuccess, I'll treat a null driverInfo like an empty result and do nothing. These guards avoid the crashes. They don't explain why the fields are null at those moments, and it is probably worth checking where requestCareerType and driverInfo get assigned.

Edge cases: onFinish runs even on failure, so the pending flag cannot stick at true and stop polling for good. The flag is only touched from the main-thread callbacks and runnables, which is presumably where onFinish runs, so no synchronisation should be needed, though I'd confirm that. The first poll, when lastDate is null, is unchanged.

For tests, I'd pause and resume while a tracking call is outstanding, then check that exactly one call is made per 10-second interval after it completes. Pausing should stop the time updater, and resuming should leave exactly one running. Two consecutive refreshes in the same new state should clear the polyline only once. Opening driver info, rendering the options button with a null requestCareerType, and a track reply arriving with a null driverInfo should all complete without throwing.